The generated startup tasks name each recorder's local variable with the recorder's simple class name, such as `ObservabilityIntegrationRecorder`. Because of this, the local reads like a type in the method calls that follow it. The output should follow normal Java naming, with lower-camel-case locals, so the generated classes are easier to read and check.

At present `deploy_0` in this task declares `ObservabilityIntegrationRecorder ObservabilityIntegrationRecorder = new ...`. It then calls `preAuthFailureHandler` through that identifier, passing in the `RuntimeValue` stored under "proxykey403". The result goes into "proxykey416". A local whose name matches a class name compiles, but it obscures the type's simple name inside the method and reads as a static call. The same pattern probably comes from shared naming logic, because other tasks show it too, for example `ArcRecorder ArcRecorder` and `OpenTelemetryRecorder OpenTelemetryRecorder`.

My fix is to lower-case the first character of the simple name, so the locals become `observabilityIntegrationRecorder`, `arcRecorder` and `openTelemetryRecorder`. I prefer this to a fixed name such as `recorder`, because some tasks may build more than one recorder and need distinct names. The behaviour stays the same: the constructor, the argument, the unchecked raw cast and the keys do not change. A test should check that the generated locals use the lower-camel-case names, that they do not clash with other generated locals such as `arrayList`, and that each task still stores the same keys.